The drag-sort quiz screen (question type 4) is the one main quiz screen that no job test walks through. Its only coverage is a layout check that its views exist. The connect-question test uses a single pair, so it never exercises the shuffled sides or a real line being drawn. I want the book-quiz job tests to cover the full run: a drag-sort question followed by a select question, with page counter, retry and stars checked, and a connect question with more than one pair. Regressions on these screens should fail a test, not surface in the app.

Right now the wenDa test serves one select question. It opens the deep link, gets a QuestionSelectActivity with page "1/1", answers wrongly, lets the submit fail with a 500, retries through the dialog, and checks that the result page lights only the first star. QuestionDragSortActivity is never started by any job test. LayoutsTest says so directly: it keeps a check that parses the ButterKnife $$ViewBinder sources and asserts that each required id exists in the drag-sort layout. That proves the screen inflates. It says nothing about whether dragging works or whether the quiz moves on afterwards.

I'll put a type 4 question in front of the select question in the served list, with one image in sortImage1Items and an empty sortImage2Items. The quiz should then open on the drag-sort screen with "1/2". The second sortable should be GONE because its list is empty, and one drop should finish the question. The hard part is Robolectric. A touch-down on riv_sortable1 probably starts a platform drag, but Robolectric never delivers drag events on its own. So I'll build an ACTION_DROP with DragEventBuilder and dispatch it to iv_sort_area1. The activity probably identifies the dragged item by its local state, so the event has to carry whatever the view root kept in mLocalDragState. I'll read that with ReflectionHelpers rather than guess the object. Reaching into a hidden field is not pretty, but it uses the real local state and not a copy of the activity's internals. After the drop, the next screen should be QuestionSelectActivity showing "2/2".

The select answer is still wrong, and the failed submit and retry stay as they are. The result expectations shift, though. With the sort question answered, I expect star2 to be visible and selected and star3 to be GONE, not star1 and star2 as before. The old test polled getNextStartedActivity inline twice. I'll pull that into a started(Activity) helper, and openLink will use it too.

For the connect question I'll serve two pairs. The sides are shuffled, so the test can't know which right item matches which left one. I'll have every left item meet every right item, clicking the lineView children at 0 and 2 against those at 5 and 7. Robolectric draws no frames, and the line logic probably runs as part of drawing, so I'll call lines.draw on a fresh Canvas after each try. Drawing a line probably parses LinkLineBean's colorString, which starts as null. That field needs a default colour, or the drawing may fail before any answer is judged. The wrong tries must not end the question early. Only the right pairing should lead to QuestionEndActivity, and started(question) should then return it.

Once a job test opens the drag-sort screen, the binder-parsing check in LayoutsTest is redundant. I'll remove it along with its assertBinds helper, the file-reading and regex imports, and the VIEWS and REQUIRED constants, and reword the class comment. The SubjectActivity check on numeric ids in that class stays.

The tests should pin down four things. The drag-sort page counter and the hidden empty second row. A single drop advancing to the next question. The page counter carrying over as "2/2". The stars counting the sort answer. For connect, reaching the end page should depend only on making the right pairs, whatever order the shuffle produces.